The details controller still holds its detail entries as the old DetailEntry type, while the frames that fill it now build their entries as DataTypeItem from the UI document package. Until this controller matches them, the verification frame cannot hand it the mail body and attachment entries, and the UI cannot build against it.

DetailsController keeps a Vector<DetailEntry> in detailEntries, with setDetailEntries and getDetailEntries typed the same way, and it imports DetailEntry from com.fenvibex.data.details. VerificationFrame now creates a DetailsController as its session and builds DataTypeItem objects from com.fenvibex.ui.document, using setIndex, setDataType and setName. It then calls session.setDetailEntries with a Vector<DataTypeItem>. SignatureActionListener also holds its selected mail part as a DataTypeItem. So this controller is the piece that no longer fits. The simplest fix is to switch the import, the field and both accessors to DataTypeItem. An adapter or a copy into the old type would keep a second model alive for no gain.

The controller's logic around selectedIndex and signaturesByName does not need to change. I still need to check its other code for calls to DetailEntry-only methods such as getLabel or getValue, and rename them to the DataTypeItem equivalents. A test should build a few DataTypeItem entries, set them on the controller and read them back with their order and index intact.